JunkFileUtils has a lot of single-use temporaries that make the MediaStore code harder to read than it should be. In the lookup-or-insert path there are throwaway locals for the DATA column string, the _ID value and the inserted URI. In the path-refresh routine, three separate one-element selection-argument arrays are each filled by hand with the same absolute path. I want these inlined so the intent of each query is visible at a glance. This is part of a wider tidy-up of the util classes. Every call should keep exactly the same arguments, order and null behaviour.

Right now the lookup path moves the cursor to its first row and reads the DATA column into `str`. It compares that with `paramString`. If they match, it reads `_ID` into `l` and builds the content URI from it; otherwise it returns null. The insert branch stores the insert result in `uri3` and then copies it into `uri2`. The refresh routine first deletes rows whose DATA equals the file's absolute path. If the file exists, it inserts a row, updates MEDIA_TYPE to 1 and deletes again. Each of those DATA-based calls builds its own `String[1]` and assigns index 0 by hand.

Nothing here is broken; the cost is readability. Each temporary is used once, right where it is declared, so it only adds lines and names that say nothing. The obvious alternative is to hoist one shared selection-args array, since all three use the same path. I prefer inline `new String[]{localFile.getAbsolutePath()}` at each call. It keeps every call self-contained and matches the style used in the other utils being cleaned up alongside this. Reusing one array across resolver calls would also be fine in practice, but it ties the calls together for no gain.

I need to keep evaluation order and failure modes intact. Inlining `cursor.getString(...)` into the `.equals` call keeps the same NullPointerException if DATA is null. That exception is still swallowed by the surrounding `catch (Throwable)`, just as before. The `_ID` read still happens only on the matching branch. The insert result may still be null and still goes straight into `uri2`. `getAbsolutePath()` is now called at each use instead of once per array, but the arrays were already built separately per call, so the number of calls is the same. The comments about first-row checking and the exact-match selection stay where they are.

No other code has to change, and no imports become unused in this file, since ContentValues, Uri and File are still referenced. A test should check four things. First, the lookup returns the `_ID`-based URI when the first row's DATA matches. Second, it returns null on a mismatch. Third, the insert branch passes through whatever insert returns, including null. Fourth, the refresh routine issues delete, insert, update and delete with the absolute path as the sole selection argument, in that order.